Some local variables and fields carry vague one- or two-letter names. Examples are `ac` for the hotlist that `getHotlist` in `PathsNode` builds, and `o` for the form object in `FormPanel`. Rename them to say what they hold, so the code reads more easily, without changing any behaviour.

In `PathsNode.getHotlist`, the method reads `hotlist_count` from preferences. For each index up to that count it deserializes the bytes stored under `hotlist_` plus the index into a `HotDirectoryListItem`, and skips entries whose bytes are null. The items are collected in a list called `ac`. That name probably reflects an earlier purpose and says nothing about the contents now, so I'm renaming it to `hotlist` to match the method and the preference keys. The same cleanup applies in `FormPanel`, where the field and constructor parameter `o` becomes `formObject`.

This is a local rename only. The preference keys, the null check, the loop bounds and the returned list all stay the same, and no callers are affected. Existing tests should keep passing unchanged. If a test exists, it only needs to confirm that stored items still come back in index order and that null slots are skipped.